The image loader uses two local variable names that hide what they hold. The flag that records whether a download for a given id is already in progress is called `temp`. The running count of bytes read so far is called `persize`. Both should get names that state their meaning, so that the duplicate-download check and the bounded read loop are easier to follow. Behaviour should stay exactly the same.

In the load path, when the id is not "no", the code walks `downList` and compares each entry's "id" with the requested id. It sets a boolean `temp` on a match, and starts a new `TestTread` on the thread pool only if nothing matched. The name `temp` says nothing, though the nearby comment explains that being in the download list means the download has not finished. I'll rename it `started`, because a true value means this id's download has already begun. The loop and the `!started` check stay as they are.

In the download thread, `persize` counts the bytes written into `imgStream`. It is used in the loop condition, in the read-size cap `Math.min(data.length, length - persize)`, and in the increment. I'll call it `received`, which fits the comment about reads of 512, 512 and 276 bytes. All three uses need renaming together, or the code won't compile. Both variables are method locals, so no other code is affected. No new tests are needed. Any existing test of the truncation at content length and of skipping duplicate downloads should pass unchanged.